Screens that animate between states, such as survey steps and other content-swapping views, fail as soon as a transition is set up. The transition callbacks treat their input as a project-local pair type with a key and a value. Compose actually hands them its animated-content transition scope, which has an initial and a target state, so the cast fails. Every screen using these transitions should animate as designed: slide direction chosen by comparing old and new step numbers, no animation when there is no target, and the fixed tween and spring timings.

`ScreenTransitionLambda` is one `Function1` that switches on a mode number. Several of its branches (9, 14, 21, 23, and the one that checks for a null target) build an `AnimationHolder` from an enter and an exit transition. Each of these branches starts by casting its argument to `ChangeArgs`. The ones that decide something read it through `getKey()` and `getValue()`. These lambdas are transition specs for animated content, so what arrives at runtime is probably Compose's `AnimatedContentTransitionScope`, not a `ChangeArgs`. The cast is therefore the point of failure. It also breaks the branches that never use the variable, because the checked cast still runs.

The fix is to cast to `AnimatedContentTransitionScope` and read state through its own accessors. `getKey()` maps to `getInitialState()` and `getValue()` maps to `getTargetState()`. In the null-target branch, a null target state still selects `EnterTransition.NONE` and `ExitTransition.NONE`. Otherwise it keeps the 400 ms fade. In mode 23, the initial and target states are parsed as decimal strings. If the initial number is greater, the branch uses `TransitionLambda(17)` on enter and `ScreenTransitionLambda(24)` on exit. Otherwise it uses 25 on enter and `TransitionLambda(17)` on exit. Modes 9, 14 and 21 only need the cast type fixed; their tween and spring specs and their null `sizeTransform` stay the same.

I could instead keep `ChangeArgs` and adapt the scope into it wherever these lambdas are registered. That adds a wrapper on every transition for no gain. The library interface already carries exactly the two pieces of state these branches need. I could also drop the cast in the branches that ignore their argument. I'm keeping a typed local so that every transition branch reads the same way. Once the type is right, the cast costs nothing.

The same mismatch exists elsewhere. `MapperFunction` has transition branches that cast to `ChangeArgs`, and its mode 6 compares a boolean key and value. That compare becomes initial state false and target state true. `ContentKeyMapper` and `CaseFunction` (which casts to `TransitionScope`) need the same switch. A related problem shows up in `ContentKeyMapper` mode 23 and `TextSlicer`. They treat their input as a `LongPair` with a `first` field, but what they likely receive is a `kotlin.Pair`, so they should use `getFirst()`. `DeferredLaunchAction` should hold a `LazyListState` rather than `CoroutineScope2`. I still need to check the remaining call sites for other stale casts.

Edge cases stay as they are. In mode 23, `Integer.parseInt` still throws if either state is null or non-numeric. When the two numbers are equal, the comparison is not strictly greater, so the "else" pair is used. In the null-target branch, only the target state matters; a null initial state with a non-null target still gets the fade. Mode 6 in `MapperFunction` unboxes the initial state as `Boolean`, and the target state too when the initial one is false, so a null there would also throw.

A test should pass a real `AnimatedContentTransitionScope`, or a fake that implements it, into each transition mode and check that none of them throws. It should also pin down three behaviours. First, mode 23 picks the enter and exit lambdas according to whether the initial number is greater than the target, with equal numbers going to the "else" branch. Second, a null target yields `EnterTransition.NONE` and `ExitTransition.NONE`. Third, `sizeTransform` comes out null for modes 14 and 21. A Compose UI test that navigates between survey screens would catch any remaining cast failure end to end.